The battle scene still uses the shared canvas state under its old member names: the screen refresh call, the drag position and the pressed-key flags. The shared state now uses different names, so the battle scene must be brought in line to compile and keep scrolling.

Right now BattleScene's handleInput sets scrollTarget from the drag distance, dragX minus dragStartX, while pointer events are pending. It moves the target by 30 when key flag 4 or 6 is set, and clears the flag it handles. The reset path calls AppState.refreshScreen(). The shared state class now has keys for the pressed flags and pointerX for the current pointer position, with dragStartX kept. Other callers, such as the join-room action, probably already call refresh(), so the old names no longer resolve here.

I'll do a straight rename and keep the behaviour: keys[4] and keys[6] are still cleared once handled, and the drag distance becomes pointerX minus dragStartX. Using pointerX as the drag position needs a check that it is updated during a drag and not only on a press. Other screens that use the old names still need a look. A test should check that a drag of d pixels moves scrollTarget by d, and that one key press moves it by 30 and clears the flag.